ContactDetailFragment builds its "call contact without a number" dialog with a cancel listener from the old `listeners` package. That listener now lives in the shared `app.callbacks` package. The fragment should use the shared one so it compiles against the current dialog callbacks and the cancel button keeps behaving the same.

The fragment shows a MaterialAlertDialogBuilder dialog when the user tries to call a contact that has no number. The positive button, labelled add_number, goes to DialogButtonListener. The negative button, labelled cancel, uses DialogCancelListener.INSTANCE, imported from `listeners`. The shared dialog button listeners are being gathered under `app.callbacks`. Other dialogs are being moved the same way: the logout dialog now uses DismissClickListener.DISMISS_ONLY, and the switch-view dialog's OK button does too. So this fragment should point at the consolidated cancel listener, DialogCancelListeners.INSTANCE, in `app.callbacks`.

It is a plain swap: only the import and the reference in the negative button change. I am not adding a new lambda here, because the rest of the code reuses shared singleton listeners. I still need to check that DialogCancelListeners.INSTANCE implements DialogInterface.OnClickListener and does nothing beyond closing the dialog, as before. I also need to check for other users of the old import. A quick test should confirm that tapping cancel closes the dialog and never triggers the add-number path.